The signing test in NotesDialogsTest stops once the signed copy is saved and its signature checks as valid. It never checks what a user sees next: tapping the signed signature field should show its signature status. That path has no test. I want the test to tap the signed field and check that the dialog reports the signature as valid. Two more things should be fixed along the way. The widget lookup and tap helpers are copied into more than one test class and should live in one shared place. The keystore, password and alias field lookups are repetitive and should be tidied.

Today, signingMakesASignedCopyAndCancelSignsNothing opens the signing dialog by tapping the "sig" widget. It fills the keystore, password and alias fields, presses "sign", names the output in the save dialog, and asserts that the field's getSignatureValidity() is non-null and isAllValid(). It never taps the field after signing. So the dialog that a signed field shows goes untested, and that is the part a user actually sees. I want the test to tap widget("sig") again and assert that the latest alert dialog's message starts with the localized "signaturevalid" string. I use startsWith rather than equals because the message probably adds details after that opening, such as the signer or date, and I don't want the test tied to those.

Reading the latest dialog needs Robolectric's ShadowAlertDialog.getLatestAlertDialog() and shadowOf(...).getMessage(), so I import those two. This assumes the signature info comes up as an AlertDialog with a message set. I still need to check that in the view code. If it turns out to be a custom dialog, the assertion has to use the existing find and latest helpers instead.

The helpers widget(name) and tapWidget(w) are defined privately in both this class and NotesTest, and the two copies are nearly identical. The only difference is that one copy pulls the RectF into a local. Rather than adding a third copy, I move both helpers into AppTestBase as protected methods and delete the private ones. That means AppTestBase needs imports for RectF, Annotation, WidgetBase2 and FormField2. The now-unused imports in the two test classes probably need a check so they don't pile up. widget() still returns null when no field has that name, the same as before, so a misspelled name still fails loudly at the tap.

The three EditText lookups repeat one long find(...) call with a different hint key each time, and each calls e.getHint().toString(). That throws on any EditText in the dialog that has no hint, because getHint() returns null. A small private field(dialog, hintKey) helper that compares against String.valueOf(e.getHint()) removes the repetition and treats a missing hint as "null", which is just a non-match. I keep this helper in this class because only this test needs it. The comment above the save step also no longer matches what happens there. I reword it to say that the save dialog asks where the signed copy goes.

What the test should pin down after the change is this. Signing produces a saved copy whose signature field reports all-valid. Tapping that field afterwards shows a dialog whose message opens with the "signaturevalid" text. The existing cancel-signs-nothing part keeps its current assertions.